The app's Glide option class, along with the custom request builder and request manager, is written against class and method names the Glide library does not expose: a superclass called e_2 in com.bumptech.glide.f, single-letter methods such as a(), b(boolean) and d() through h(), and odd imports. It cannot build or override correctly against the real library. I want these classes written against Glide's public names, so that chained option calls still keep the app's own type, Glide hands back the app's request manager, and the code is readable and maintainable.

Today AppRequestOptions extends com.bumptech.glide.f.e_2 and overrides a long list of one-letter methods. Examples are a(float), b(boolean), a(int, int), b(f) and a(h, Object). Their parameter types come from imports like com.bumptech.glide.i and com.bumptech.glide.load.c.a.j, whose meaning is unclear. Each override forwards to a named final method. That method calls the matching super method and casts the result to AppRequestOptions, so a chain stays typed. The structure is sound. The names are not: they probably do not line up with anything in the Glide API the project compiles against, so the @Override annotations cannot bind.

The fix keeps the forwarding pattern and renames everything to Glide's public types. The superclass becomes RequestOptions. The parameters become Priority, DiskCacheStrategy, Key, Option, Transformation, DownsampleStrategy and BaseRequestOptions. Each override takes the real method name: useAnimationPool, diskCacheStrategy, priority, error, placeholder, skipMemoryCache, override, signature, set, decode, downsample, centerCrop, fitCenter, centerInside, transform, circleCrop, dontTransform, apply and transforms. I keep the named helpers such as engineStrategy and priorityOption and only repoint their super calls and rename their parameter types. Rewriting the class in some other shape would touch callers for no gain.

Some overloads need care. The no-argument a() copy and the a(float) override have no separate counterpart to forward to anymore. Copying moves to clone(), which I declare with a covariant AppRequestOptions return instead of Object. copyOptions now calls super.clone(). For the multiplier, the public final sizeMultiplier(float) itself overrides the library method with a narrower return type, so the separate forwarder can go. error and placeholder each come in int and Drawable forms, and I map each onto the right helper. The set override becomes generic over Option<Y>, so the value is now checked against the option's type. The javadoc on optionValue still calls the value untyped and needs a look. apply takes BaseRequestOptions<?> to match the library. transforms stays varargs. @SafeVarargs only fits the final helper, so the non-final override may draw a varargs warning.

The casts still rely on the superclass returning the same runtime class. The library's clone copies the object, so its class should be preserved. Each cast would throw ClassCastException otherwise, as the existing comment says.

This class does not stand alone. CustomRequestManager needs the same treatment: it extends RequestManager, overrides as and load, and now overrides asBitmap, asGif and asDrawable directly instead of through f, g and h. CustomRequestBuilder must extend RequestBuilder, and its listener and addListener become typed against TranscodeType. Its size override should set the size on the builder itself, since the builder carries its own options. For Glide.with to hand back a CustomRequestManager at all, a generated app module class in the com.bumptech.glide package has to supply a request manager factory. It wraps LeAppGlideModule and probably needs to stay in sync with whatever GlideUtil expects.

Tests should pin down a few things. Every chained call on an AppRequestOptions returns an AppRequestOptions. clone() gives a distinct instance with equal settings. apply merges another options object without losing the type. A typed set round-trips its value. On the manager side, Glide.with returns a CustomRequestManager, and its asBitmap, asGif and load calls return CustomRequestBuilder without a ClassCastException.